The emoji keyboard test class carries its own private way of advancing the Robolectric main looper by a given number of milliseconds. A sibling test class for the main activity probably already offers the same helper. Having two copies means any change to how tests wait for UI work, such as pager scrolls, grid selection or the emoji menu opening, has to be made twice and can drift apart. The emoji tests should use the one shared idle helper and keep their current timings, so that all keyboard tests wait for the UI in the same way.

Right now EmojiTest defines a static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It uses it in four places: 100 ms after performClick on menu4 in setup, 100 ms after setCurrentItem and again after setSelection inside tapCell, and 1000 ms after the synthetic swipe on the pager before assertSelected(1). MainActivityTest.idle is probably the matching helper. It takes a millisecond count too, and it is reachable from this class because both are in the same test package. I still want to check that its body really idles the main looper for that many milliseconds and does not flush it fully or use a fixed delay. If it behaved differently, the swipe test might no longer wait for the ViewPager settle animation, and tapCell might read stale grid children.

I am choosing to delete the local copy and call the existing one, rather than move both into a new utility class. The shared helper already exists, so one qualified call per site is the smallest change, and nothing else has to be created. The cost is that EmojiTest now depends on MainActivityTest. That is fine for test code, but it's worth noting if the helper is ever moved.

Once the helper is gone, the Looper and Duration imports have no use and should go. The static shadowOf import stays, because other code in the class probably still uses it, for example for the audio manager or vibrator. Every call site keeps its current argument (100 or 1000), so the timing is unchanged. There is no new behaviour to test. What matters is that the emoji tests compile and pass as before, especially the swipe test that checks the selected tab after 1000 ms, and the tapCell flow that clicks the visible grid cell.